CApplication exposes its global context and instance in more than one way: an `appContext` field alongside a `getInstance()` accessor. Call sites mix the two styles, which makes access to the application context inconsistent. Every caller should reach the application context and instance through one uniform set of names.

In this handler, two places reach the global context through `CApplication.appContext`. One gets the `ActivityManager` that computes the memory tier from `memoryClass` and `MemoryInfo`. The other is the lazy image-loader setup, which runs only when `d_2.n().b_3` is null. The application class is moving its context accessor to `baseContext` and its instance accessor to `instance`, so the old names have to go everywhere they are used. Keeping `appContext` as an alias would leave two spellings for the same thing, and that split is the problem I'm removing.

Behaviour should not change. Both sites still use the application-level context, so neither the memory calculation nor the image-loader configuration should differ. Other callers need the same rename: the dialog fragment, the adapter, the `RateKind` enum initialisers, `DataManager` and `NetworkClient`. I still need to grep for any remaining `appContext` or `getInstance()` uses. The enum initialiser is the sensitive case, because `baseContext` must already be set when the class loads. A build plus a smoke test covering image loading and the rate labels should confirm nothing regressed.